Code that checks whether the logged-in user is a customer or an agency repeats the same null-guarded userType comparison in many places, written in slightly different forms. It should be one shared check, so every screen and the push binding decide the user kind consistently.

In NotifyUtils.bindPushForCurrentUser, the current user is fetched and compared inline. The check is that the user is non-null, userType is non-null, and UserCons.USER_TYPE_CUSTOMER equals userType. The same pattern appears for customers in AboutActivity and in two logout paths of BaseActivity. For agencies it appears in SplashActivity, HomeFragment, AgenUserListActivity, UserInfoFragmentJordan and UserManagerUtils' history methods. Some copies unbox with intValue() and some rely on auto-unboxing. Some check the user for null and some do not. UserManagerUtils already has an isCustomer helper, whose final line is the null-guarded customer comparison. It has no agency counterpart.

I'll route the customer checks, NotifyUtils included, through isCustomer(). I'll add an isAgency() next to it that also tolerates a null user and null userType. Then I'll drop the UserCons imports that are no longer used. Behaviour should stay the same. The extra null-user guard is harmless where a caller already checks. A test should pin down that both helpers return false for a null user and for a null userType, and true only for the matching type constant.